The my-orders view model no longer builds against the current app code. It still reaches for a crash-utilities helper to turn an order's status into its analytics category. It uses old field names for the rate-click event and the analytics order item. It also hands its own live, mutable orders list both to the loaded screen state and to the result it sends back to the previous screen. The screen should build again and keep its behaviour: same states, same rate route, same analytics keys. Each emitted state or result should hold its own snapshot of the orders.

Today the view model keeps a mutable `orders` collection. On the first load it fills it with `ordersSource.loadOrders()` and calls `setState` with `OrdersLoaded(orders = orders, ...)`. On later loads it waits `delay(1000)` and emits `OrdersLoaded` again with the same collection. `onAlertEvent` passes that same collection into `CityResultPayload`. The status-to-category mapping, used both for the per-order analytics and for the preview items, goes through `CommonUtils.toQueueStatus(...)`. `OnRateClick` builds its flow argument from `uiEvent.orderId`. The items map reads `item.orderId`, `item.date` and `item.status`.

None of those outside names line up with what the project now offers. I'll give the mapping as a member-style call on the order status, so the call sites read `order.orderStatus.toQueueStatus()` and `preview.orderStatus.toQueueStatus()`. It has to cover every `ServiceOrderStatus`: SUBMITTED, CONFIRMED to APPROVED, COMPLETED, CANCELED and PAID. The base view model's navigation, guarded launch, saved-result reading and finished-event clearing also need to be reachable under the names this class calls, such as `navigate`. Those calls will resolve through extension imports. The alternative is renaming every call site to the base's own member names. Keeping the call sites unchanged leaves the view model's body readable, and the other services screens probably use the same names. I still need to check that the other extension imports match calls in this class, so they aren't left unused.

The shared list is the real behavioural problem. `OrdersLoaded` and the result payload hold a reference to the same collection that `orders.addAll` mutates. So anything that compares or keeps an earlier state sees it change underneath it. A screen that already received the payload holds a list the view model can still change. I'll wrap the list in `ArrayList(...)` at each hand-off: both `setState` calls and `navigateBackWithResult`. The view model can then keep its working collection while each emission is a snapshot. The alternative is making `orders` itself immutable and reassigning it. That touches more of the class, and `isEmpty()`/`addAll` are used as the "already loaded" check, so I'd rather leave that shape alone. The toggle expression stays the same. I'm passing the arguments positionally now, so I must confirm the order in `OrdersLoaded` is the orders list first, then the payment-status flag.

For the rate click, the flow argument must carry `uiEvent.orderNumber` followed by ": ". I need to confirm `OnRateClick` exposes that field and that it holds the value the car-services flow expects. The comment still calls it the order id, which may need a word. The analytics item fields become `itemNumber`, `itemDate` and `itemCategory`, matching the event keys. The item is built positionally from `preview.orderId`, `providerId`, the formatted date and the status. So the constructor order has to match those renamed properties. The null filtering on each item map stays as it is.

Edge cases worth keeping in mind are few. With no orders the first branch still emits `NoOrders`. An order whose prices are partly null still sums with zeros, and that code is untouched. A refresh with a non-empty list still delays before re-emitting. The copy means two successive `OrdersLoaded` states with equal contents are now distinct list objects. If state deduplication relies on reference identity, that could change emission. It probably compares by value, but I should look.

A test should pin down several things. Mutating the view model's list after a load does not alter the emitted `OrdersLoaded` or the `CityResultPayload`. The rate route is built from the order number plus ": ". Every `ServiceOrderStatus` maps to the expected `ItemCategory`, especially CONFIRMED to APPROVED. The analytics items carry item_number, provider_id, item_date and item_category, with null entries dropped. The API-level list and viewed checks are moving to a screen-level test, so the existing orders API test should keep only the details and cancellation path.